The recurrence editing fragment reaches its host activity through an unclear short method name, `g2()`, when it formats the begin date and describes the repeat rule. Other fragments are moving to the standard Fragment API names. This one should read the same way, so the date and repeat descriptions are easy to follow and keep working as before.

In `formatBeginDate` and the repeat-description method, the fragment calls `g2()` to get a context. It passes that to `DateTimeUtil.formatFullDateOf`, and in the second case it calls `getApplicationContext()` on it before handing it to `RepeatDescriber.describeRepeat`. Other fragments in the same change replace `g2()` with `getActivity()`, so it is the host activity. I make the same swap here: `getActivity()` in all three spots. The null-date branch, the `month-1` adjustment and the `ParseException` handling stay as they are.

I considered `getContext()` or `requireActivity()`. I stay with `getActivity()` because it matches the sibling fragments and keeps behaviour the same. If the fragment is detached, the call can still return null, just as before. I still need to check whether `BaseFragment2` defines `getActivity()` in a way that conflicts, and whether subclasses still call `g2()`. A test should pin down that the begin-date string and the repeat description come out the same for a fixed date and rule, including the case where year, month or day is null.